The UC analytics events send placeholder text instead of real values. Coin-consumption events report the literal "$amount" and VIP-upgrade events report "$vipLevel", so the dashboard receives meaningless data. Both events should carry the actual amount and level passed in.

In YqUcAnalytics, consumeGameCoin builds a custom Gism event with action "consume". It passes the string "$amount" as the "amount" value, even though the real figure arrives as gameCoinAmount. The vip_upgrade event does the same thing, putting "$vipLevel" under "level". This looks like string-template syntax that Java never interpolates, so every event carries the same fixed text. The Umeng implementation has the same fault. There, ints become String.valueOf(...) because those maps are HashMap<String, String>.

For Gism, I pass gameCoinAmount and level straight to putKeyValue. I don't stringify them, which assumes putKeyValue probably takes an Object value; I should confirm that it compiles. I also need to check that level is the parameter actually in scope in the VIP method. A test should capture the built event and check that "amount" and "level" hold the values passed in, not placeholder text.